The user-menu heading binder still depends on the old view-binding package and gets its Koin container through an opaque accessor. View binders are being moved to the shared content view-binding package. This binder needs to follow so it compiles against the new location and resolves Koin the standard way, like its sibling binders.

Today UserMenuSectionHeadingViewModelBinder implements ViewBinder imported from app.binding. Its getKoin() returns KoinComponent.a_3.a(), an accessor whose name says nothing about where the container comes from. The ViewBinder interface now lives in app.content.viewbinding, and the link binder and the component class are moving the same way. If the heading binder stays on the old import it probably will not compile. I'm switching the import and making getKoin() return GlobalContext.INSTANCE.get(). That is the public Koin entry point and matches what UserMenuSectionLinkViewModelBinder and UserMenuComponent will use.

I'm not making the binder a KoinScopeComponent with a scoped lookup like the content-stack binder. It needs the global container and nothing more. The remaining imports, including KoinComponent, and the rest of the body stay as they are. One edge case: GlobalContext.get() throws if Koin hasn't been started, so a test should start Koin first. The test should then check that getKoin() returns that same instance and that the binder still binds a heading.